The lead edition view no longer compiles against the reworked AbstractLeadEditionView base class. The base class's data-binding hook and its image-loading helper have been renamed or reshaped. PSLeadEditionView needs to adapt so that the lead edition's title and thumbnail still bind and load exactly as they do now.

Right now PSLeadEditionView overrides bindTitle(ReaderEdition?) from AbstractLeadEditionView<ReaderEdition>. That method fills mLeadEditionTitle, builds an image endpoint, resolves a per-publication "thumbnails" temp directory, and calls loadEditionImage. The base class is probably changing in other files. Its binding entry point appears to become bindLeadEditionData(Any?), untyped, and its image loader appears to become loadEditionImageFromUrl. Either way, the current override and call will break.

The smallest change is to override bindLeadEditionData and cast its argument to ReaderEdition?, then hand it to the existing logic, which stays as a plain bindTitle method. That keeps the body intact, including its try/catch into ContentException, and subclasses that call bindTitle directly keep working. The cast fails with a ClassCastException if a non-edition is passed. Because that happens before the try block, it is not caught. Null passes through the cast unchanged. I also rename the image call, and subclasses that override bindTitle still need checking. A test should bind a ReaderEdition through bindLeadEditionData and confirm the title and thumbnail cache directory are used.